Two problems in the HTTP helper. First, when a file download gets a non-200 response, the callback is never invoked, so callers wait forever and never learn the download failed. Second, POST bodies with non-ASCII characters are sent garbled, and the declared Content-Length may not match the bytes actually sent. Failures should be reported, and form bodies should go out intact as UTF-8.

In downloadFile, the worker thread checks for a 200 response, writes the file and calls callback.onResponse("sucess"). Any other code falls through the if with no else, so neither onResponse nor onError fires, and the Javadoc even documents that silence. I'll add an else branch that calls onError with an Exception carrying the response code. It still runs on the worker thread like the other callbacks, so callers that touch UI must still post back. I'll update the Javadoc to say non-200 codes go to onError. A test should pin down that a 404 triggers exactly one onError and writes no file.

In the POST path, Content-Length is computed from RequestParams.getBytes(), which uses the platform default charset. The body is then written with DataOutputStream.writeBytes, which keeps only the low byte of each char. Multibyte characters get mangled, and the two lengths can disagree. I'll encode once with getBytes("UTF-8"), use that array for both Content-Length and wr.write, and keep the header setup ahead of getOutputStream. A test should send a non-ASCII parameter and check that the received bytes and Content-Length match its UTF-8 encoding.